The layout scoring code in the Group class has a number of local variables and one constructor parameter whose names are cryptic, misleading or misspelled. Examples are a boolean called `btichin`, a caption item held in `primaryItem` next to a flag named `capterHasText`, single-letter names like `s`, `t` and `p`, and `frid`, `medium`, plus a constructor parameter `item` that is really a list. This makes an already intricate scoring routine hard to read and review. I want these renamed to descriptive names with no change in behavior, so future tuning of the scoring is less error-prone.

The Group class holds the page-layout scoring logic: the constructor that takes a section, template, list of feed items and page type; the area-filling loop that decides whether a candidate item counts as rich media on phones; the pagebox substitution; `toString`; `sizeScore`; and the long `itemScore` routine. Functionally these work, but the naming fights the reader. The rich-media check stores its result in `btichin`, which says nothing about what it tracks. In `itemScore`, the value from `feedItem.captionItem` is called `primaryItem`, which suggests a different concept entirely, and its companion flag is misspelled `capterHasText`. The constructor's `item` parameter is a `List<FeedItem>` that gets assigned to `this.items`, so the singular name misleads. Elsewhere there are `s` for the running score in `sizeScore`, `t` for the status text, `p` for the synthetic pagebox FeedItem, `frid` in `toString`, and `medium` for a `MediaContent`.

The need is readability, not correctness. I'll rename each to say what it holds: `items`, `isRichMedia`, `pageboxItem`, `franchiseItemId`, `score`, `captionItem` and `captionHasText`, `text`, and `mediaContent`. All of these are locals or a constructor parameter, so the scope is confined to the class. A constructor parameter name could matter to Kotlin callers using named arguments, so I should search for `item =` at Group construction sites. That is probably none, but it needs a look.

I considered whether any new name shadows something. In the constructor, `items` as a parameter shadows the property, but the body already writes `this.items = ...`, so that stays unambiguous. The line `score += items.size * 10` then refers to the class's `score` property, since there's no local `score` there. In `sizeScore` the new local `score` lives inside a companion/static function, so it shouldn't collide with the instance property; I'll double-check that no outer `score` was intended. In the pagebox branch, the surrounding code already has a local `score` compared against `bestScore`. Renaming `p` to `pageboxItem` doesn't touch that. `captionItem` as a local in `itemScore` matches the property name on `feedItem`, but it's accessed via `feedItem.captionItem`, so there's no confusion. Both later uses of `primaryItem?.text`, in the status branch and in the visible-height calculation, must move to `captionItem?.text` together, or the code won't compile.

I'm deliberately not restructuring anything. Collapsing the `isRichMedia` assignments into a single expression, or extracting the caption-text estimation that appears twice, is tempting. But mixing refactors with renames makes the scoring behavior harder to verify, and scoring is sensitive to every constant and branch. The comments stay as they are. Comparisons like `scoredAreas.size >= 4`, `score > bestScore` and the 1.77f aspect fallback stay untouched.

Edge cases are mostly about not altering semantics by accident. The nullable chain `captionItem?.text != null && captionItem.text?.isNotBlank() ?: false` must keep its exact shape. The `text` variable must stay a `var`, because it is reassigned to the first URL when plain text is null or empty. The `sizeScore` debug reasons should still receive the running value at the base step.

For testing, this is a pure rename, so existing scoring tests should pass unchanged. A useful pin would compare `itemScore` and `sizeScore` outputs for a fixed set of inputs before and after, including a status item with empty plain text and URLs, an item with a non-blank caption above and below `MINIMUM_PROMINENCE_TO_CONSIDER_CAPTION`, and a DFP video ad with zero aspect ratio. A `toString` check for a group without franchise metadata should still print "none".